BoxMeasurePolicy still relies on the old layout vocabulary. Its alignment is an AlignmentSpec, it reports alignment lines through a NoAlignmentLines placeholder, and it reads constraints through ConstraintsOps. The rest of the layout code is moving to a shared set of types, so this policy no longer fits with its callers. It should take a BoxAlignment, report alignment lines as an ordinary (empty) map, and read constraints through the common Constraints helpers. Measuring behaviour must not change: empty, single-child and multi-child boxes should size and place exactly as they do now.

BoxMeasurePolicy measures its children and returns a layout through scope.layout. An empty list takes the minimum width and height and places nothing. One child is measured directly, and the box is the larger of the child's size and the minimum constraints. With several children, two IntBox holders start at the minimum constraints and grow as each child is measured. The behaviour is fine. The problem is the types it uses: AlignmentSpec for the alignment field and constructor, NoAlignmentLines.EMPTY as the alignment-line argument to scope.layout, and ConstraintsOps for minWidth, minHeight and copy. These are probably being replaced across the project, with layout taking a map of alignment lines and the constraint helpers living on Constraints. That would leave this class as the one that no longer lines up with its callers.

The fix is a straight swap with no change in logic. The field and constructor parameter become BoxAlignment. The ALL local becomes a Map built with MapsKt.emptyMap(), and it is passed to every scope.layout call just as before. Every ConstraintsOps call becomes the matching Constraints call with the same arguments. I could wrap an empty map inside a NoAlignmentLines-style type, but that keeps the old type alive for no gain, since an empty map already means "no alignment lines". The copy call keeps its arguments exactly, including the trailing 10, whose meaning is unclear, so the constraints given to children when propagateMinConstraints is false stay the same.

Edge cases are the three paths. The isPopulated flag is true when the list is empty, as its comment warns, and I leave that alone so the empty box still returns the minimum size with emptyPlacement. The single-child path must still size against the minimums. The multi-child holders must still start at the minimums and be handed to placement as holders rather than copied values. Elsewhere, anything that builds a BoxMeasurePolicy now has to pass a BoxAlignment. BoxPlaceSingle and the multi-child placement class probably read this.alignment, so they need a look to make sure they expect the new type. The Constraints static methods also need checking to confirm they keep the same signatures as the old ConstraintsOps ones.

A test should cover all three paths. An empty box should report its minimum size and an empty alignment-line map. A single child should give the larger of the child size and the minimums. Several children should give the largest child, never below the minimums. The test should also check that children are measured with the box's own constraints only when propagateMinConstraints is set.